Some shared state types read awkwardly at call sites. Checks such as whether a state is in progress, or whether a report reason is empty, are simple side-effect-free queries but are written as method calls. The error result's "action" field also misleads, because it holds a fixed identifier for the problem (for example "ignore-battery-optimizations"), not an action that runs. Callers should read clearly and behave exactly as before.

Today selfCheck in TroubleshootNotificationsViewModel skips a new run by calling currentState().isProgress(). The settings check builds Resource.Error values whose action argument carries stable identifiers: "activate-notification-toggles", "activate-notification-permission" and "ignore-battery-optimizations". Those are keys that something else probably maps to a fix for the user; nothing happens when they are set. I want to rename that parameter to code. I also want isProgress, and the report reason's isEmpty, to become read-only properties, since both are cheap, pure queries and property syntax is normal Kotlin for that. I keep the string values exactly as they are, so anything that matches on them still works, and the order of the checks stays the same.

This reaches beyond one file. Every Resource.Error that passes action by name must switch to the new name. Every reader of that field, probably the screen that turns the identifier into a settings intent, needs a look. Each isProgress() and reportReason.isEmpty() caller must drop the parentheses, including the report dialog's hint logic. A test should confirm two things: selfCheck still returns early while a check is in progress, and each failing branch still yields an error with the same identifier string.